Maneuver detection from shared route text misreads "go straight" and "continue straight" as a left turn, because "straight" contains the Vietnamese word for left. Straight-ahead instructions should be recognised as straight, while real left turns, in Vietnamese or English, are still recognised.

The classifier tests the normalised text `x` against keywords in a fixed order and returns at the first hit. The left-turn check runs before the straight check and uses a plain `x.contains("trai")`. "straight" has "trai" inside it ("s-t-r-a-i-g-h-t"), so any English straight instruction returns 3 before the "straight" test is reached. Any other word containing "trai" would also match. The English "left" and "right" checks already use `\b` word boundaries for this reason, and the comment says so.

I'll make the Vietnamese keyword follow the same rule, matching "trai" only as a whole word. That is better than moving the straight check earlier, because reordering would only fix this one word and could let straight keywords win over real turns. "re trai" still returns 3, and punctuation next to "trai" still counts as a boundary. `matches` with ".*" probably fails on text with newlines, but the existing "left" check has the same limit. "phai" is still a plain substring and may deserve the same look. A test should check that "go straight" gives 2, "re trai" and "turn left" give 3, and a word that only contains "trai" does not give 3.